When someone leaves a form and comes back, the saved draft only partly returns: a checkbox comes back, but text, email, date and choice-list inputs that can also sit in login or sign-up forms show up empty. These inputs are kept apart from ordinary form inputs, so every place that handles form inputs has to remember them separately, and some places do not. They should count as form inputs everywhere, so a reopened draft shows every value the user entered.

Today LoginSignUpInput extends SnappiiButton directly and keeps its own copies of "isRequired" and "enableAutoFill". Code that works on form inputs checks instanceof FormInput, so these controls fall through unless a caller also names LoginSignUpInput. FormValidator.isRequired, FormFillingPercent and SValueFactory do that by hand. Draft restore probably does not, which is why those inputs come back empty. Adding one more special case there would only repeat the pattern. Making LoginSignUpInput a subclass of FormInput fixes the cause. It lets me drop the duplicated fields and the extra instanceof branches in those three places. I still need to check that FormInput supplies isRequired and isEnableAutoFill with the same meaning, and that every caller of the removed getters still compiles.

The constructor calls super.parseFromJson(json, null) explicitly. The plain call would dispatch to a subclass override before that subclass's fields are set up. Subclasses run their own parse in their own constructors anyway. Passing a null config needs a check that FormInput's parse tolerates it. CalculatedField and DSCalculatedField each have a private parseFromJson with the same signature. Once they inherit FormInput's version, those private methods would clash with it, so I rename them to parseCalculatedFieldFromJson and parseDataSourceFieldFromJson. The draft test should fill a name, an email, a date and a choice list, leave the form, and assert that each restored EditText shows the entered text.